The one-time copy of "sql." environment entries into system properties is not thread-safe. Concurrent callers can skip the copy and continue before the properties exist, because the shared flag is set before the copy finishes. The copy should run exactly once, and every caller should see the properties present afterwards.

Right now the code checks the static EnvInitted, sets it to Boolean.TRUE at once, and only then synchronizes on EnvInitted and copies entries from getAllEnvironmentKeyValuePairs. The check and the set are not atomic, so two threads can both see false and both copy. A thread that arrives after the flag is set but before the copy ends skips everything and reads system properties that are not filled in yet. Locking on EnvInitted is also useless: it is a reassigned Boolean, and Boolean.TRUE is an interned object that unrelated code may lock on too.

I'll lock on FileControlProtocolFILE.class, do the check inside that lock, and set the flag only after the loop completes. That gives a plain check-then-act under one stable monitor. It costs a lock on every call. Double-checked locking would need a volatile flag, and this path is probably not hot enough to need it. One side effect: if the copy throws, the flag stays false and a later call tries again. A test should start many threads at once and check that each one sees the "sql." properties when its call returns, and that the environment is read only once.